The Google OAuth token exchange in social login still points at a fixed Google endpoint, so it cannot be redirected to a test or mock server the way our other endpoints can. It should follow the same configurable URL setup, so sign-in flows can be tested without contacting Google.

Right now SocialLoginRepository builds its token request against a literal Google token address. It posts the form with the server auth code and enqueues the call on OkHttp, whose callbacks run on a worker thread. LoginRepository has the same literal. Every other external endpoint goes through the companion getters in ServerUrls. Each getter reads a System property first and falls back to baseUrl plus a path. So this one call can't be redirected, and tests of the social sign-in path would hit the real endpoint.

I'll add a googleTokenUrl getter with an "app.google.token.url" override and a fallback of baseUrl + "oauth2/v4/token". I'll point both repositories at it rather than making a private constant in each file. That puts the endpoint in one place.

One thing changes in behaviour: with no override set, the default now goes through baseUrl and no longer hits Google directly. I still need to check what baseUrl resolves to in each build, and whether that backend serves or proxies the oauth2/v4/token path. Otherwise the token exchange probably breaks in production. The remaining files also need a look for other copies of the address.

A test should set the property and confirm that the request goes to that URL. It should also confirm the fallback when the property is unset.